After someone opens the check-result entry screen, backs out, and opens it again, a single refractometer reading is acted on more than once. The abandoned screen still reacts to readings and other events as if it were on display, so the same toast shows twice. Once a result screen is left, it should stop responding to readings, form-change and list-refresh events. Only the live screen should handle a reading, and it should show it once.

In subscribeEvents, CheckResultAddActivity registers three observers on EventBusHost.getDefault(): one for ChangeEvent, one for ReceivedBlueDate that parses readings against a pattern, and one for ListRefreshEvent that closes the page. The Subscription each subscribe call returns is discarded, and onDestroy only calls super. So nothing ever unsubscribes. The bus keeps each destroyed activity's anonymous Subscriber/Observer, and through it the activity. The next instance adds its own set of listeners, which is why one ReceivedBlueDate produces one reaction per screen that was ever opened.

My fix is to keep each of the three Subscriptions in a field and unsubscribe them in onDestroy, before super.onDestroy(). Each one gets a null check, in case the activity is destroyed before subscribeEvents has run. A CompositeSubscription would also work. With only three fixed subscriptions, though, plain fields are easy to read and need no further import beyond rx.Subscription. Unsubscribing in onPause would be wrong, because the refresh event is meant to close this screen, and it is probably posted while another screen sits on top of it. The destroy point matches the activity's lifetime. Other activities that observe EventBusHost probably have the same leak and still need a look, but I'm keeping this change to this screen.

The test should open 录入结果, back out with icon_back, and open it again. Then it posts one ReceivedBlueDate and checks that the toast for that reading appears exactly once rather than once per screen opened. The existing test that shows an unmatched reading as a toast keeps this reading easy to spot.